The draw-behind callback for the EvbeNex shader can hardly be read. It implements an opaque interface, it stores fields with types like k1.n_2 and p0.c1_2, and it sets uniforms through calls such as d.b_2.j, q, u and x. Nobody can tell which uniform gets which value without tracing helpers by hand. I want it to read in plain Compose and Kotlin terms: a Function1 over a DrawScope, a Brush, a MutableFloatState timer, and named shader setters and color-channel accessors. The drawing behaviour must not change. This matters because the neighbouring palette, pulse and switch callbacks are getting the same treatment, and all of them should stay consistent and reviewable.

Today EvbeNexBehindLambda takes an opaque m1.d_2 in its b method and reads the time with timer.h(). It unpacks the draw size from drawScope.c(), with the width's float bits in the high 32 bits and the height's in the low 32 bits. It then calls d.b_2.j, i, q, u and x with the resolution, time, width, height doubled, and radius. Next it sets the seed from depth and the material color from three channel helpers, k1.q_2.h, g and e. It paints the brush with m1.d_2.r0 using flags 122 and returns ob.n_2.a. None of these names says what it does, so confirming that height really goes to the zoom uniform doubled means chasing each helper.

The need is readability, not a fix. I want the class to implement Function1 with invoke, to take a DrawScope, to hold a Brush and a MutableFloatState, and to read time through getFloatValue(). The uniform calls become ShaderFactory.setResolution, setTime, setAmplitude, setCameraZoom and setTimeOffset. Color channels come from ColorComponents.red, green and blue. Size and the full-area rectangle go through DrawContext.size and DrawContext.drawRectDefaults, and the method returns Unit.INSTANCE. I considered only adding comments beside the old calls, but the sibling callbacks, ShaderPaletteDrawBehind, ShaderPulseDrawBehind and EvbeNexBehindSwitch, are moving to the same names. Leaving this one behind would keep two vocabularies in one package.

Behaviour has to stay identical, so I keep every argument exactly as it is. The doubled height for setCameraZoom stays, since the other callbacks pass height unscaled and I am not changing what any shader receives. The seed still comes from depth and the time offset still from radius. Only three color channels go to setMatColor, with no alpha, and the comment should name the new accessors. The draw keeps offset 0L, the full size, 0.0f, a null argument and the flag value 122. Size is still read separately for the x and y unpack and again for the draw, which matches the current call pattern.

There is one subtlety with naming. The unqualified ShaderFactory.setSeed and setMatColor already resolve inside the package. The setters I am pulling in live under app.ui2.ShaderFactory, so I qualify them fully to avoid a clash. I should check that both classes really exist under those names and that the setters have the same signatures as the old d.b_2 methods. Anything that calls this lambda also probably expects a Function1 now, rather than ac.c_2, and the other changed files suggest that is consistent. I still need to confirm at the modifier call sites.

A test should pin down the values each uniform receives for a known size, timer value and inputs. Resolution should carry the unpacked width and height. Time should equal the timer. Amplitude should be width, camera zoom should be twice height, time offset should be radius, and seed should be depth. The material color should carry the red, green and blue of the color. The brush should be drawn once over the full size, and invoke should return Unit.